The playlist request of the media-management cloud sync cannot handle favourites or watch history. An app can build a playlist request, but it cannot add, bulk-add, remove or sync a profile's favourites. It also cannot save, fetch or delete history entries, including a series' episode entries. This is needed for "my list" and "continue watching" features, for one profile or across devices. With no cloud profile, or when a call fails, the actions should fall back to the local database. The live, VOD and series rows of the current playlist should keep their favourite flags in step, and the usual success codes should be reported.

Today the `PlaylistRequestBuilder` inside `PMediaMCloudPlaylistRequest` only wires listeners such as `onSuccessResponse`, and the request class adds nothing beyond `PMediaMCloudRequest`. The handler classes for jobs 43–48 (`EnsurePlaylistCachedHandler`, `BulkFavouriteHandler`, `FavouriteSyncIfMissing`, `FetchHistoryLambda`, `BulkHistoryDeleteCallback` and others) are meant to run against this request. They call back into it for the local side: storing fetched favourites, setting flags, inserting and deleting history. None of those entry points exist on the request yet, so nothing can start these jobs and the handlers have nothing to call.

My plan is to keep the builder thin. Most builder methods write their inputs into the shared `params` object and invoke the matching handler with `baseUrl()`. The inputs are content type, id, url, stream id, history, history id(s) and the flags switch. I will not rebuild the network and fallback logic inline, because the handlers and their callbacks already decide between the cloud call and the local path. I also add `setProfileId` and `setProfileUid`, since whether a cloud profile id is present selects that path. The request's value set is already one object reachable under several names (`MediaItem`, `ProfileState`, `CloudRequestHandler`, and now `MediaBuilder` and `ProfileInfo`), so passing `params` works as every one of them. The handlers reach some helpers by fixed static names such as `addHistoryToCloudMediaM$insertLocal`. Those names are unusual, but I keep them exactly as the handlers expect and put them in the companion object as `@JvmStatic` forwarders.

On the request side, the local work funnels through one private `setFavouriteFlags`. It is keyed by the content type string ("livetv", "movie", "series") and scoped to `psData.playlist.uid`, so only the current playlist's rows change. Live channels have a list update and series a per-id update. For VOD I run `VodStreamFavouriteCallable` per id through `CoroutinesRoom.execute` on the `VodModelDao`'s database, which probably means the VOD DAO lacks a per-stream favourite method; that needs a check. `resetAndSetLocalDBFavourite` first clears the flags of all three tables for the playlist, then sets those in the fetched `MediaFavouriteModel` list. A sync therefore mirrors the cloud instead of only adding to the local flags. The single and bulk add paths post the empty success to the main thread, and removal posts its message.

Edge cases: an unknown or null content type sets no flags. Bulk local favourites keep only `CloudMediaFavouriteModel` entries and group them by type. The history calls need cloud sync on (code 31), and deleting a history entry without a cloud id reports 6. Those checks live in the handlers, so my comments only record them. The failed-call fallbacks for history read the profile's or the series' stored rows through `contentHistoryDao` and report them with 200 via `NotifyCategoriesLoaded`.

This relies on other pieces that are part of the same work. `MediaMParamsBase` gains the content, history and flag fields plus the `uid`/`id`/`profileUid` aliases. It also gains `syncEnabled`, `playlistDbId` and `playlistId`. The network call classes for each endpoint, the callback adapters under the handlers' JVM names, and the new typealiases are needed too. `PsDataStore` is created lazily from the request.

Tests should check the following. Adding a favourite without a profile id flags the right row of the current playlist and returns 13. Deleting returns 14 with the message and clears the flag. A sync clears all the playlist's flags before applying the fetched list, and leaves other playlists' rows alone. A bulk add of a mixed list flags only the listed live, movie and series ids. A history bulk delete with no cloud profile removes the entries of the given content locally.